The notice/homework creation screen misbehaves in several places. Pressing Back runs the save-or-leave prompt and then also performs the default back action. Removing the last attachment leaves stale paths and names in the data to be sent. A failed upload wipes every attached path, not just the failed one. Downloading an attachment after granting storage permission ignores which attachment was tapped and saves under a name that doesn't match what is recorded, so the stored file size is wrong. A homework subject without "/" crashes title building. All of these should behave correctly.

Several defects in this activity share one theme: the state kept in mBeanForSend and the file-handling paths drift out of sync with what the user sees. In onKeyDown, the back key calls backOrSave() and then falls through to super.onKeyDown, so the default back handling runs too. That probably closes the screen even when backOrSave() wants to show a prompt or save first. The fix is to return true after backOrSave() so the event is consumed and that method alone decides what happens.

When an attachment is deleted, the code rebuilds mFileClientPath and mAttrName from the remaining entries only if mFileList still has items. After the last one goes, both fields keep the old comma-joined values, so a send would still reference removed files. I want an else branch that sets both to empty strings. In the upload-failure branch the opposite happens: it shows a toast and blanks mFileClientPath entirely, discarding every other attachment. Instead I split the field on commas, drop the entry equal to serverPath, and rejoin with StringUtil.getStringByComma, falling back to "" when nothing is left. If the field is already empty I leave it alone. It still needs a look whether the entries in mFileClientPath really use the same form as serverPath. If they don't, nothing gets filtered out. Paths that themselves contain commas would also split wrongly, though the field is comma-joined elsewhere too.

The download started from the permission callback passes mBeanForSend.mFileServerPath straight through. With several attachments that field is a comma-joined list, not a single URL. The target name is also the raw file name, while the completion handler records properties.mFilename built by getFinalNameOfAttr with a count from FileMappingManager. I mirror the completion handler's branching. When the server path contains a comma, I download mFilePathList.get(mPosition) under the final name derived from mFileNameList.get(mPosition). Otherwise I use mFileServerPath under the final name derived from mAttrName. I prefer this over changing the completion side to the raw name, because the numbered naming is what avoids clobbering an existing download.

In the completion handler, the File used for properties.mSize is built from the raw name, while mClientpath uses properties.mFilename. Once the download lands under the final name, the size has to come from that same file, so both branches should build the File from properties.mFilename. One thing to verify is that getNewFileName returns the same count when called at download start and again at completion. If it increments or checks the disk, the two names could differ, and I'd need to carry the name across instead.

getTitleStr, for homework, does substring up to indexOf("/"), which throws when the subject text has no slash. Falling back to the whole trimmed text plus the format suffix keeps the title meaningful, and its doc comment needs updating to match. The comments on onKeyDown and the attachment rebuild also describe the old behaviour and must change.

Tests should cover several cases. Back must return true and not finish the activity by itself. Deleting the only attachment must leave both bean fields empty. A failed upload among three must keep the other two paths, and a failure of the only one must give "". Downloading the second of several attachments after a permission grant must fetch that attachment's URL and record the correct size. A subject with and without "/" must both produce a title without throwing.